Fragments that extend SimpleImmersionFragment, such as the main screen, cannot build without helpers they rely on: a way to open another screen by class and a loading dialog that the base can dismiss. These should live on the shared fragment base so every subclass has them.

SimpleImmersionFragment today only styles the status bar and relays VCI state to updateVciStatus and onVciChanged. ZCMainFragment calls single-letter helpers, C(...) to start an activity, z() to close the loading dialog, and a field b that holds a LoadingDialog. The base does not provide any of these, and the names don't say what they do. I'm adding clearly named members to the base: a public loadingDialog field, openActivity(Class), which starts an Intent built from getContext(), and dismissLoading(). I'm keeping the field public because the fragment's anonymous observer assigns it through ZCMainFragment.this.

dismissLoading has to tolerate a null dialog. The onComplete path can run when onNext never created one, for example on value 0 or on other values. So it checks for null before dismissing. ZCMainFragment then switches to the new names. In the same pass it renames onScrollChanged to onScrollY and uses ExitDialog.newInstance. A test should pin down two things: dismissLoading does nothing when no dialog was made, and openActivity starts the requested class.